The quality act-of-disagreement details edit screen has to keep working with the act model and date helpers as they are now defined elsewhere in the project. The pallet plan and fact counts and the defect description now live under different field names on the act. Reading the hour and minute of a date is now done through functions, not properties. Typing a pallet count or description, opening the time picker, and picking a new date while keeping the time of day should all behave as before. GK's loaded information should still reach the form, and Save should send it back.

Today ActDisagreementDetailsEditViewModel maps each text input to a copy of the act. PALLET_PLAN writes palletPlan and PALLET_FACT writes palletFact, both parsed with toIntOrNull so empty or non-numeric text becomes null. DESCRIPTION writes description. For time, handleTimeClickEvent reads date.hour and date.minute from the act's dateTime, or from the current Date if none is set, and passes them to ShowTimePicker. handleDateSelectedEvent does the same through setHour(currentDate.hour) and setMinute(currentDate.minute), which keeps the old time of day on the newly picked day. All of that leans on names that no longer match. The act's fields are now palletsPlan, palletsFact and defectDescription. The ktx helpers expose getHour() and getMinute() in place of the hour and minute properties, and setHour and setMinute stay as they are.

The fix is a rename and nothing more. I point each copy call at the new field name and call the getter functions where the properties were read. I could wrap the old names in local extension properties or aliases inside this file. That would keep two vocabularies alive, and the field names probably follow what GK's reclamation information uses. Matching the model directly keeps the form, the validator and the save payload using the same words.

I keep every behaviour the same. toIntOrNull still turns "12a" into null. A null description is stored as null. The time picker still falls back to Date() when dateTime is null. The date-selected path still applies hour and then minute from the current value. VEHICLE_NUMBER, VEHICLE_TYPE and VEHICLE_STATUS are untouched. I still need to check the validator, the state manager and ActDisagreementDetailsWrapper, since they may read the old field names too. The same goes for any other caller of hour or minute from core ktx.

The Robolectric test covers the end-to-end path. It inserts act 41 into the acts DAO and stubs GK's information, positions and attachments endpoints along with the PATCH. It then launches ActDisagreementDetailsEditActivity for act 41. It should assert that the form shows the loaded information, including the pallet counts and defect description. After Save, it should check that the PATCH to the information endpoint is sent, ideally carrying those same values under the renamed fields.